Banner loading in BannerRepo calls the HTTP layer through an unclear wrapper, f_2, using methods named only f and a. That makes the request's method, headers and parameters hard to read. Rewrite it in the same readable form being adopted across the other repositories.

Right now loadBanners builds a GetBannerList with the ad position and calls f_2.f with its path. It then chains three calls all named a: one takes the token map from Community.getInstance().addToken(), one takes reqBean.toMap(), and the last takes a BannerCallback. Nothing at the call site says which a sets headers, which sets params, or which sends the request. Elsewhere the same wrapper has an e for GET. So f here is probably POST, but that is an inference. The other repos are moving to EasyHttp, and ApiException already comes from com.zhouyou.http, so I'll call EasyHttp directly too.

I'll map f to EasyHttp.post and the token a to headers. The toMap a becomes params, and the final a becomes execute with the same BannerCallback. The path and the String.valueOf(advPosition) value stay the same. BannerCallback probably needs a look to confirm it fits what execute accepts. A test should check that it sends a POST to the banner path with the token headers and the advPosition param.